CaptureSessionTest keeps its own copies of the caption-node builder and of the inline code that encodes a PNG as Base64, and these duplicate helpers already present in LibraryExample. The test should reuse the shared fixtures so the two files stop drifting apart.

LibraryExample already has a `node(start, end, region, text, styleIds...)` builder for `CaptionSource` and a `png()` helper that compresses a 4 x 2 ARGB_8888 bitmap to PNG and returns it Base64-encoded. Both are package-private static methods, so CaptureSessionTest in `app.capture` cannot reach them. That is why the test carries its own identical `node` and builds a 3 x 2 PNG inline with Bitmap, ByteArrayOutputStream and Base64. I'll make both helpers public and put a short doc comment on `png()` noting that it uses the same Base64 form as caption images. I'm not moving them into a new shared utility, because exposing the existing methods is the smallest step.

In the test I'll statically import `node` and `png`, delete the local copy, and pass `png()` for the "logo" entry. Then I'll drop the imports that are no longer used. The fixture image grows from 3 to 4 pixels wide, so the assertion on `early.get(0).bitmap.getWidth()` has to change from 3 to 4. That keeps the test checking that the decoded cue bitmap has the source width.